Several store screens misbehave when the network is slow or fails. Map markers sometimes never get their category icon if memory is collected while the icon downloads. Leaving the map leaves its location updates running. An answer or error that comes after the user has left the map, the store list, the visited stores or a store's activators reaches a screen that is gone. When a later page of the store list or visited stores fails, that page is never requested again. A server error on the first page shows no message. The screens should handle each of these cases, and tests should cover them.

The current code has several gaps. Map markers get their icons from Picasso targets created inside changeMarker, and nothing else holds those targets. Picasso keeps a load's target only weakly, so a collection during a slow load can drop it, and the marker keeps its default look. GoogleMapFragment starts location updates through mProvider but never stops them when its view goes away. The enqueue callbacks in the map, the store list, the history and the activator list all call mProgress.dismiss, getString and Toast without checking that the fragment is still attached. In the paging callbacks, only onResponse sets mLoading back to true, so one failed page blocks every later request. A 500 gives a null body, which the list code does not treat as an error.

For the fixes, I keep the marker targets in a map keyed by Marker until the marker gets its icon. That is simpler than changing how Picasso holds them. I stop mProvider in onDestroyView, since the updates start with the view. Each callback returns early when the fragment is not isAdded. In the paging callbacks, mLoading goes back to true in onFailure before that check, so the list is never stuck even if the screen has been left. In onResponse, a null body goes to onFailure. The first-page paths show page_error. The history's later pages show error_downloading_stores. changeMarker also returns when BuilderUtils.categories is null, which probably happens on the map after a cold start.

The tests need two new helpers. AppDriver.click settles after the click, which would wait out a call the server is holding. So the tap helper only finds the visible TextView with the given text, walks up to a clickable parent and performs the click. The leave-before-answer helper then holds the call, runs the tap, waits until the server has received the call, presses back, idles the main looper, releases the answer and settles. This order guarantees the answer arrives after the screen is gone.

The map test invalidates the icon URL in Picasso so the icon is not already in memory, as in a fresh process. It holds the icon request, opens the map, waits for six markers, runs System.gc, releases the request, and checks that the store shows sym_clothes. After back, the number of location listeners must be back to what it was before the map opened. A 500 on the stores call that arrives after leaving must leave the home screen showing "Map" and "Stores".

The store list test adds 50 far stores so that a second page exists. It makes the offset-50 page fail, scrolls to the end and expects the page_error toast. It then scrolls up and down again and asserts that the requests are the first page with 200 and the second page twice with 500. Next, a first-page call that fails with -1, probably a dropped connection, arrives after leaving the screen. Finally, a 500 on the first page at a new location must show page_error. The visited stores test does the same with 51 visits. Its failed page expects error_downloading_stores. It then leaves a store's activators before a 500 answer arrives and checks that a failed first page of history shows page_error.

These tests rely on helpers that probably already exist in the test class or in AppDriver: views, shows, markers, requests, addFarStores, visit, openFromTheDrawer and scrollToTheEnd. I need to check their behaviour, especially the exact string format returned by requests and how ServerRule handles fail with -1.